In the customer reviews view, a load that gets cancelled, or that is superseded by a newer load of the reviews list, leaks its database cursor. Cursors for discarded results should be released. When a new reviews load starts, the old one should not keep running in the background.

Both background tasks in CustomerReviewsView have an onResult that checks isCancelled and returns early. That early return drops the Cursor it was given without closing it. The non-cancelled paths already deal with the cursor. The self-review task reads row 0 into a CustomReview and then stops needing the cursor. The reviews task passes its cursor on through postResult to onReviewsLoaded, which either gives it to an adapter or closes it. So the leak is only on the cancelled branch. The fix is to close the cursor there, null-safely since it is nullable, before returning.

The method that starts a reviews load also never cancels the reviewsTask already stored. A stale query can therefore finish after a newer one and post outdated results. I'll call reviewsTask?.cancel(true) before starting the new query. This relies on the new close-on-cancel path, so a cancelled task that still delivers a result releases its cursor instead of handing it on. A test should cancel each task, feed onResult a mock cursor, and check that close is called and nothing is posted. It should also check that starting a second reviews load cancels the first.